When a table is copied to Oracle, LOB and LONG columns get a size suffix such as CLOB(n BYTE), and Oracle rejects that. Copying a table that has CLOB or BLOB columns should produce DDL that Oracle accepts, with these columns written as bare types.

The column-type switch in OracleSqlBuilder adds a "(size BYTE)" suffix for every character and binary type. That covers LONGVARCHAR, LONGNVARCHAR, LONGVARBINARY, SQLXML, BLOB, CLOB and NCLOB as well as CHAR and VARCHAR. Oracle's LONG, LONG RAW and LOB types take no length, so a table with a clob or blob column cannot be recreated. The fix is to drop those cases from the sized branch so they fall through and only the type name is written. A separate "no size" branch isn't needed; falling through already does that, and a short comment should explain why they are left out. MysqlSqlBuilder has the same flaw with TEXT and MEDIUMBLOB, so it gets the same change.

The existing Oracle test already copies APP.T_ORA_LINE with no schema and checks the composite key. I'll add NOTE clob and DATA blob columns to that table and rename the test so it also covers LOBs being written without a size. Creating the copy should then succeed. The VARCHAR and RAW sizing must stay as it is.